On the "my published posts" list, a failed load of a later page leaves the list broken. The footer never shows a failure, and the page counter has already moved on, so the next scroll skips that page. A failed load-more should show as failed and retry the same page. Separately, a late response after the view is gone can crash on the refresh layout.

In the success callback, a first-page response calls mRefreshLayout.finishRefresh() with no null check. The error callback already guards that same call, so a response that arrives after the view is torn down can probably throw here too. When info.code is non-zero and page is above 1, nothing happens: the adapter is never told the load ended, and page stays incremented. The error callback's branch for page above 1 does the same, leaving the load-more footer stuck. I'm assuming page is incremented before the request goes out, which is what makes a rollback correct. That still needs a look.

I'll guard the refresh call the same way the error path does. On both failure paths I'll decrement page and call mLiveTypeRightAdapter.loadMoreFail(), so the user can tap to retry and the same page is requested again. Page 1 keeps its current behaviour because the refresh spinner already stops. A test should check that page and the footer state are correct after a server-code failure and after a network error on page 2.